The entity model classes have render and animation overrides, func_78088_a and func_78087_a, whose float parameters are named f, f1, f2 through f5. In the baby sdzebill model this makes the leg swing and head rotation code hard to follow. A reader has to remember which letter means limb swing, swing amount, head yaw, head pitch or scale, and the comments have to refer to those letters too. The parameters and the comments that mention them should use descriptive names. Rendering and animation behaviour must not change. The same cleanup is going across the other mod entity models.

Right now the render override of the sdzebill model takes seven arguments and uses only f5, which it passes as the scale to Root.func_78785_a. The comment explains that every other part is drawn through its child link to Root. The animation override first calls the superclass with all arguments. It then sets L_leg's x rotation to the cosine of f scaled by f1 and negated, and R_leg's to the same value without the negation. It sets NeckRot's yaw and pitch from f3 and f4, divided by 180 over pi to turn degrees into radians. Nothing here is wrong. The only problem is that the names say nothing.

My plan is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to update every use and comment to match. A wrapper or local aliases would leave the cryptic signature in place, so I won't do that. Because the methods are overrides, parameter names don't affect dispatch, and the @Override annotations stay valid. The superclass call has to forward the renamed arguments in the same order. The constants and signs stay exactly as they are: the 1f multiplier, the -1f on the left leg and the degree conversion. The leg comment gets rewrapped so it stays readable with the longer names, and its claims stay true: with limbSwingAmount at 0 the legs rest at 0, and at limbSwing 0 with amount 1 the left leg sits at -1 radian. ageInTicks is still unused, as f2 was.

The companion models get the same treatment so the naming is consistent across files. One of them keeps its existing ticks, yaw and pitch names. No test can see parameter names. The useful check is that the code compiles, and a render test, if there is one, should confirm the leg angles and the neck rotation from yaw and pitch come out the same as before.